When events are flushed without secondary state, USER analytics records are held back for a later flush, but the saved event file is briefly written without them. If the app dies in that window they are lost, and events logged meanwhile can end up ahead of them in the queue. USER records that are not being sent should stay in the queue and the file the whole time, in their original order.

Right now flushEvents drains this.events into pendingEvents under eventsLock, clears the queue and calls saveEvents, so the file loses every pending record. Only later, in the branch for the case without secondary state, does it take the lock again, put the USER records back with filterEventsByStream and save a second time. Between the two saves the USER records exist only in memory, so a crash or kill there drops them for good. Any event logged in that gap lands in the queue before the re-added USER records, which reverses their order. The second save is also a wasted file write.

I will put them back in the same locked section that drains the queue, guarded by !hasSecondary. The single saveEvents that follows then writes a file that still holds the USER records, and the later lock and save go away. I do not want to just move the existing block higher up, because the goal is that the drain and the put-back happen together with no gap. pendingEvents still holds the USER records, but that branch only sends the ANON stream, and only ANON records are taken from the remaining list, so nothing is sent twice. The hasSecondary path behaves as before. A test should flush without secondary state and check that the saved file and the queue still hold the USER records right after the save, and that an event logged during the send comes after them. It should also check that with secondary state the queue ends up empty.